The birth-year field on the sign-up screen keeps a settings subscription alive for the fragment's whole lifetime. Each stored-settings emission rewrites the binding, even after the view is gone. It should simply show its label and error text and validate, without that ongoing collection.

Today `onCreateView` in `BirthYearFragment` launches a coroutine in the fragment's `lifecycleScope`. It collects `getAppSettingsFromDataStore()` with `collectLatest` and assigns each value to `fragmentZipcodeBinding.appSettings`. That scope follows the fragment, not its view, so the collection outlives `onDestroyView` and writes into a binding whose view may be gone. Each new `onCreateView` also starts another collector. The manager is nullable, so whether anything is collected at all depends on it being set, which probably never happens in the new sign-up flow. Moving the collection to `viewLifecycleOwner` would fix the lifetime, but the field doesn't need live settings. So I'm dropping the collection and its now-unused imports rather than relocating it.

I still need to check the zip code layout. Any expressions that read `appSettings` will now see it unset, so they need sensible defaults. A test should pin down that the fragment inflates with no stored settings and still shows its label and "Birth Year is a required field". `validateData` and `getBirthYear` should behave as before, as `SignUpFragment` relies on them.